Our tests fake a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener, and that code is copied into several places. The information tab's copy also never turns the spinner on, so it does not behave like a real pull. All tests should simulate the pull the same, realistic way.

Right now the information tab test gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. HomeTest does the same thing, but it calls refresh.setRefreshing(true) first, which is what the layout itself does when a finger is lifted after a drag. The information tab copy skips that step, so it runs the refresh with the spinner off. Any code that checks or clears the refreshing state probably runs under different conditions there than in the app. HomeTest is getting a new test for a token the server has revoked, and it needs the same pull, which would make a third copy.

So I am moving the pull into one static helper in HomeTest that sets refreshing and then fires the listener. Both the existing HomeTest refresh test and the new one will call it. In the information tab test, that helper replaces the inline reflection, and the SwipeRefreshLayout import is no longer needed there, so it goes. I am keeping the helper in HomeTest rather than in AppTest because postWithToken already lives in HomeTest as a static helper that other tests can use. The information tab assertion does not change: after the pull, the adapter goes back to 5 items and "show more" is visible again. That behaviour should still hold now that the spinner is on during the refresh, the way it is in the app.